The screen-share dialog still depends on in-house helper wrappers for disposables, schedulers, drawable loading and colour lookup. The neighbouring screen-share, timer and image-preview code is moving to the standard RxJava, RxAndroid and AndroidX APIs, and this dialog should move with them. It should keep behaving exactly as it does now: the audio icon still shows its selector drawable and reflects the stored audio state, and the window keeps its rounded background in the configured colour and radius. This matters because the old helpers are being phased out across these dialogs.

Today ScreenShareDialog imports CompositeDisposable from a bare `disposables` package and AndroidSchedulers from `rxandroid`. In onViewCreated it loads the audio selector drawable through DrawableLoader.getDrawable. When it sets up the window background it resolves the screen_share_dialog_bg colour through ColorResolver.resolve. Those wrappers are what tie the class to the old helpers. Related code is already switching to ContextCompat.getColor, Glide's named API and the app.room types, so keeping these wrappers here would leave this dialog as an odd one out.

Each wrapper maps onto a standard equivalent. The disposables and schedulers come from io.reactivex.disposables and io.reactivex.android.schedulers. The selector goes through AppCompatResources.getDrawable, which also handles vector and state-list drawables on older API levels. The background colour goes through ContextCompat.getColor. I am keeping AppCompatResources for the drawable rather than ContextCompat.getDrawable because the icon is an AppCompatImageView fed a selector. ColorResolver.resolve feeds solidColor here, so it returns a colour int. The timer dialog uses the same helper with a drawable, so I am inferring its semantics from this call site. Someone should check how the other call sites that still use it treat the result before the helper goes away.

Two orderings must stay as they are. The selector must still be set before updateScreenShareAudioState(this.isAudioOn), so the icon picks up the right selected state. The background must still use the same radius dimension. getContext() can be null if the fragment is detached, but that is no different from the current wrapper calls. A test should check that after onViewCreated the audio image is a state-list drawable whose selected state matches isAudioOn, and that the window background uses the screen_share_dialog_bg colour.